The background loading method in FrequentedYouhuiListActivity's task declares an `Integer integer` local that is only assigned right before each return. It adds noise for no reason. The method should read plainly and return its success and failure codes directly, with behaviour unchanged.

Right now `doInBackground` declares `integer` near the top. On success it sets it to `Integer.valueOf(1)` and returns it. If the response is null or an exception is caught, it falls through, sets it to `Integer.valueOf(0)` and returns that. The variable holds nothing between those points and is never read anywhere else. It is pure indirection, and it makes a reader hunt for other uses of it.

I'll drop the declaration and return `Integer.valueOf(1)` and `Integer.valueOf(0)` directly at the same two places. Control flow stays the same. The null-jsonObject path and the catch path both still end at the final return of 0. `loadedList` and `pageInfo` are still set before the success return. `onPostExecute` gets the same values, so nothing else needs to change. A test only has to confirm that success still yields 1 and that a null response or a thrown exception still yields 0.